The reader's annotation and bookmark views, along with the spread navigation bar, still look up their layouts, view IDs and strings through the `ReaderResources` indirection and its nested holders (`LayoutResources`, `IdResources`, `StringResources`). Those views should use the app's own generated resource class in `es.rba.historianationalgeographic.android` directly. They must keep inflating the same layouts, finding the same views and showing the same page labels. This removes an extra layer of resource mapping between these views and the resources the app already compiles, and keeps them consistent with each other.

Right now `AnnotationItemView2.createContentView` inflates `ReaderResources.LayoutResources.afdpreader_annotations_item_view`. It then resolves the preview, text, note, page text, note layout and note icon through `ReaderResources.IdResources`. When binding, it builds the page label from `ReaderResources.StringResources.afdpreadermodel_menubar_label_page`. `AnnotationItemView`, `BookmarkItemView` and `SpreadNavigationBar` follow the same pattern, each importing the nested holders directly. Each of these constants is probably just an alias for the real resource ID, so routing through them adds nothing. It also ties these views to the holder class staying in sync with the resources.

Across this group I'm switching every such reference to `R.layout`, `R.id` and `R.string` from `es.rba.historianationalgeographic.android.R`, and importing that class in each file. The names stay exactly the same, such as `afdpreader_annotations_item_view`, `afdpreaderengine_annotations_item_view_note_Layout`, `imageViewNote` and `afdpreadermodel_menubar_label_page`. That way each lookup should land on the same resource, assuming those names exist in the generated class; the build will confirm that. I'm keeping the mixed-case `note_Layout` ID name as it is, because it has to match the XML. I'm not adding a new wrapper or renaming anything. A lighter option would be to re-point the `ReaderResources` constants themselves, but that keeps the indirection these views no longer need.

Behaviour should otherwise stay the same. In `AnnotationItemView2` the layout is still inflated with a null parent, so the root's layout params are still not applied, as the existing comment says. The click listener on `contentLayout` and the "%s %s" page label format are unchanged. `BookmarkItemView` still inflates against itself with attachToRoot false. The other files being changed at the same time include `SpreadNavigationBar`, which also uses `DrawableIds`, so those references move too. I still need to check whether anything else in the project references `ReaderResources`. If nothing does, that class may become removable, but it's safer to leave that decision for a separate look.

There isn't much behaviour to test. The main check is that the project compiles against the app `R` class. After that, an instrumentation or UI test should inflate `AnnotationItemView2` and confirm that every `findViewById` returns a non-null view of the expected type. Such a test should also confirm that the page text reads the localized "page" string followed by the item's page label. A similar check on the bookmark row and the navigation bar's "page of" label would catch any name mismatch.